The utility helpers for country calling codes and connectivity checks use names that are misleading or unreadable. CountryID is actually an ISO-style country code, CountryZipCode holds a calling code rather than a postal code, and the locals rl, aRl, g and check say nothing. Readers misjudge what these methods take and return. Rename them to describe their contents, with behaviour left exactly as it is.

getCountryCallingCode reads the CountryCodes string array and splits each entry on a comma. It compares the trimmed second field with the trimmed argument and returns the first field of the first match. It returns an empty string when nothing matches, and it swallows exceptions from short entries. The parameter is named CountryID and the result CountryZipCode, which is wrong: the value is a telephone calling code, and the capitalised names read like types. I am renaming them to countryCode and countryCallingCode, and the locals to entries, entry and fields. In hasInternetConnection the ConnectivityManager variable called check becomes connectivityManager. This is purely a rename, so the split, trim, break-on-first-match and catch-all logic stay as they are. So do the null-and-isConnected test and the false default.

I keep the method names and parameter order unchanged so existing callers compile. Renaming a Java parameter does not affect call sites. The same kind of cleanup is happening in the Mixpanel tracker, the offer-wall intent service and the request classes, and those need no coordination with this file. A test should pin down the existing behaviour for both helpers. For the calling-code helper: a matching code with surrounding spaces still returns the first field, an unknown code returns "", and a malformed entry is skipped. For hasInternetConnection: an absent active network still gives false.